The public fields on InputFormBinding2 have generic names (titleLabel, emailField, passwordField, providerSelector, advisorField) that do not match what the views are on the warranty parts page: a failed date, a serial number input, a PO number input, a reason-for-failure spinner and a labor input. Callers cannot tell which field is which. The fields should carry names that say what each view is on that page, so callers read clearly and stay consistent with the other warranty bindings.

Today InputFormBinding2 exposes five public final fields: a TextView titleLabel, three InputText fields (emailField, passwordField, advisorField) and a Spinner providerSelector. The constructor copies its parameters straight into them. Those names come from some other form and say nothing about the warranty parts page this binding serves. The sibling InputFormBinding is moving to warrantyClaims… names, so this one should follow with warrantyPartsPage… names: FailedDate, SerialNumberInputText, PoNumberInputText, ReasonForFailureSpinner and Labor.

I am renaming only the fields and the assignments. The constructor parameter names and their order stay the same, because bind passes arguments by position and a mismatch there would wire the wrong view into a field. Note that the constructor still takes subtitleLabel but never stores it, and that stays as it is. Each field type stays the same, so only names change. Every caller that reads the old field names needs updating. I still need to search for those uses, since any one I miss breaks the build. A test should bind the layout and check that each renamed field holds the view with the matching id, especially that the serial number and PO number inputs have not been swapped.